When the change-device-name screen is recreated, for example after rotation or process death, the fragment on screen loses the device number and name. This happens because they are set on a fresh fragment that is never shown. After recreation the screen should still show and edit the right device.

Right now onCreate always builds a new ChangeDeviceNameFragment and calls setDeviceNo and setDeviceName on it. That fragment is committed only when savedInstanceState is null. After recreation the fragment manager restores its own instance into R.id.container. The fresh one is discarded, and the restored one never gets the number or name. The existing comment even admits this.

The fix is to look up the fragment in R.id.container first and fall back to newInstance() only when there is none. The two setters then run on whichever instance will actually be shown. Because the activity's onCreate runs before the restored fragment builds its view, the values arrive in time. The alternative is moving the values into fragment arguments, as I'm doing for DeviceLocationFragment. That would mean reworking the fragment itself. Reusing the restored instance is the smaller change and matches the sibling activities. A test should recreate the activity and check the restored fragment has the intent's number and name.